Three bugs in the frame editor. First, when saving finds no storage space, the "not enough storage" dialog opens but the saving progress dialog stays on screen behind it, and the user cannot clear it. Second, if a text is edited down to nothing but whitespace, it should vanish from the story, but it stays visible. Third, a mask layer without a shape mask should show the whole photo, but its image is covered or blanked out. All three need fixing so save, text editing and plain masks work as users expect.

In the save path, when the store returns a null `imageName`, the code inflates `dialog_storage_space` and shows an AlertDialog, and the editor stays open. Earlier in that path a `progressDialog` is probably shown, and nothing in this branch closes it, so it stays up behind the storage dialog. I want to dismiss it first, guarding with a null check and `isShowing()`, because I can't be sure every route into this callback has shown it. Dismissing it anywhere else would miss this branch, which is the one where the user is left waiting.

For text, when the edited text trims to empty, the code calls `binding.clipArtContainer.removeView` on the TextArtView. But text views live in `binding.textView`, so the remove call does nothing. The entry is then dropped from `textArtViewList`, which leaves an orphan view on screen that is no longer tracked. The fix is to remove the view from `binding.textView`. The order matters: remove the view before `textArtViewList.remove(position)`, so the lookup still finds it.

For masks, the branch without "in" calls `setMaskBitmap(emptyBitmap)`. As I read ScaleImageView, a non-null mask bitmap clips the drawn photo to that bitmap's alpha, so a blank bitmap hides the picture entirely. That probably needs confirming in ScaleImageView. The plain mask should keep no mask bitmap at all, so I drop that call, keep the `maskSize` call, and update the comment to match.

Tests should check three things. Saving with no space leaves only the storage dialog showing. A whitespace-only edit removes the text from `binding.textView` and from the list. A plain mask with a photo renders the photo's colour at its centre.